The adapters and custom views still cast the results of findViewById and helper.getView to concrete widget types such as ImageView, TextView, EditText and Button. These casts are redundant, and lint flags them. I want them cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

In CommentExpandAdapter, getChildView fills the comment row's text fields by casting each findViewById result to TextView, and it passes the avatar view to GlideUtils.loadImage as an explicit ImageView cast. findViewById is generic and infers its return type from the target, so the avatar cast adds nothing. With it gone, the android.widget.ImageView import is unused and should go as well. The TextView casts on the chained setText calls stay, because a chained call gives no target type to infer from. I'm leaving them alone here.

The same pattern appears across the project: BaseQuickAdapter subclasses passing a cast helper.getView to loadImage, and views and dialogs casting findViewById into typed fields. I'll apply the same edit everywhere and delete each ImageView import that ends up unused. This depends on loadImage's parameter being ImageView, so the inferred type matches, and on each id pointing to a view of that type. A bad id would still fail at runtime, just as it does now. There's nothing new to test; a clean compile and the images still loading in these rows are enough.